In the latest ads list, an ad with no price shows a wrong price. The row can keep stale text from a recycled item and may not respond to taps correctly. Such ads should show a clear "no price" label and still open when tapped.

Right now the bind code formats the price with `convertCurrencyFormat(currentItem.price!!)` in both the ltr and rtl branches. A null price throws, and the surrounding catch only calls `printStackTrace`. The existing comment says as much: the row keeps whatever was set before the failure, which may come from a recycled item. Everything after the price block in that try is skipped as well. That probably includes the click wiring, so the row can end up without its own click handling.

I'd rather not just harden the catch. The cleaner fix is to check `currentItem.price == null` before the direction branches and set `tv_ad_price` to `LanguagePack.getString("key_no_price")`. Binding then runs to the end normally. That means importing LanguagePack and making sure the `key_no_price` entry exists in the language packs, which still needs a look. The catch comment should now describe only the remaining failures. A test should bind a null-price item into a recycled holder and check that the no-price text shows and the click listener fires. It should also check that ltr and rtl formatting are unchanged when a price is present.